The amplitude monitor misbehaves once recording goes wrong. If the recorder fails or has been released, the thread spins flat out and burns CPU. A stop request can also be missed. It should poll at a steady pace whatever happens and end reliably when told to stop.

Today `run()` sets `running = true` itself and loops while it holds. The `sleep(500L)` sits inside the same try as `getMaxAmplitude()` and the dispatch. When either of those throws, for example because the recorder was released, the `catch (Throwable)` swallows it and the sleep is skipped, so the loop spins with no pause. The flag also causes trouble. It is a plain field, so a write from another thread may never be seen by the loop. And if the stopping code, probably in `MediaManager`, clears it before the thread gets scheduled, `run()` sets it back to true and the monitor never ends.

I'll make `running` volatile and start it as true, so `run()` no longer writes it. I'll move the sleep into its own try after the polling try, so every pass waits whether or not polling failed. That try only catches `InterruptedException`, and an interrupt just moves on to rechecking the flag. I'm keeping the existing error swallowing rather than exiting on the first failure, since clearing the flag remains the intended way to stop.

Tests should pin down three things. With a recorder that throws, the loop polls no faster than once per interval. Clearing `running` before the thread starts still ends it. Clearing it from another thread ends the loop within about one interval.